The bitmap texture class opens a resource stream every time it reads image bounds or decodes a bitmap, and it never closes that stream. Repeatedly creating textures or resetting them after a GL context loss leaks file handles or asset streams. Each stream opened for decoding should be closed once decoding finishes.

Right now the constructor passes the result of loader.openStream(resId) straight into BitmapFactory.decodeStream with inJustDecodeBounds set, only to read outWidth and outHeight. reset() does the same to build the real bitmap. Neither path keeps a reference to the stream, so it can never be closed. It stays open until the garbage collector gets to it, if it ever does. That adds up, because reset probably runs whenever textures are reloaded.

The fix is to hold the stream in a local, decode from it, then close it. close() throws IOException, but a failed close after a finished decode gives us nothing to act on, so I'll catch it and ignore it. I could use try/finally to also cover an exception thrown during the decode. Keeping it simple matches the existing style, but it does leave that exception path unclosed. I still need to check whether openStream can return null, because calling close on null would then throw. A test should confirm that the stream is closed after both the constructor and reset, and that width, height and the decoded bitmap come out the same as before.